In the BLE temperature/humidity device list, the code that builds the "temp" and "humi" text for each row wraps the double readings in a redundant String.valueOf call before concatenating the units. Simplify it so it reads cleanly, with the displayed text exactly the same as before.

When a beacon is found, the list item map gets "mac", "temp" and "humi" entries. The temperature and humidity come from getReadableTempDouble() and getReadableHumiDouble() on myBleBeaconData. Each result is passed through String.valueOf and then joined with a space and the degree-Celsius or percent suffix. That explicit conversion is noise. Since the expression already concatenates with a String, Java converts the double the same way on its own, and the resulting text is identical. The other option would be formatting with a fixed number of decimals. That would change what users see, so I am leaving it out of this cleanup.

The two getters probably return a primitive double. If either returns a boxed Double that can be null, dropping String.valueOf still gives "null" in the text rather than throwing, so nothing changes there either. No other code needs touching. A check should confirm that a value such as 23.5 still renders as "23.5 °C" and "23.5 %".